Profile slots are saved to and loaded from a preferences file whose name is typed out as a literal string in ProfileManager. The game settings use the app-wide name held in G instead. If that name ever changes, profiles and settings can drift into separate files. I want all saved game data keyed to one shared name, so that profile progress and settings stay together in a single place.

At present, ProfileManager.loadInfo and saveInfo both open their SharedPreferences with the literal "Hungry Zombies" and Context.MODE_PRIVATE. G.loadSetting and G.saveSetting use G.APP_NAME, with a bare 0 as the mode. The cause is a duplicated name: two places are meant to name the same storage, but nothing ties them to each other. The fix is to have ProfileManager use G.APP_NAME directly, which means importing G. I prefer this over adding a second constant local to ProfileManager, because that would only move the duplication somewhere else. While doing this I also switch G's calls from 0 to Context.MODE_PRIVATE, so the mode reads the same everywhere. I am fixing the misspelled PAUSEMESSAGE_COMFIRMMESSAGE_TOP constant at the same time, and any other code that uses it still needs a look.

The main edge case is the value of G.APP_NAME. If it is not exactly "Hungry Zombies", any slots already saved would stop being found after this, so I need to check it first. A test should save a slot, then load it through ProfileManager, and confirm that the keys end up in the same preferences file as the settings.